The database entry point is called Remix2 and the data-source base class is DataSource2. These names say nothing about what the classes do, and the "2" suffix suggests there is an older version somewhere. Readers of the download, startup and menu code have to guess their roles. The classes should carry names that describe them, without any change in behaviour.

The download helper refers to both classes by their old names. Its chunk handler's handle method takes a DataSource2 and calls fetchFrom on it to append after the bytes already received for the current file. The constructor gets its base URL from Remix2.getOtherDirectory. When at least one file is complete, the directories are swapped through Remix2.swapDatabaseDirectory. The header size recording reads Remix2.MasterHeader and Remix2.IndexHeader. Once the classes are renamed to RemixDatabase and AbstractDataSource, each of these references has to follow, or the file will not compile. The logic stays as it is: the same offsets, the same rule that swaps only when currentFileIndex is non-zero, and the same size arithmetic.

The one spot that is not a plain rename is inside RemixDatabase. Its LOCK loads the class by the string name "unnamed.Remix2". If that string keeps the old name, class initialization fails with NoClassDefFoundError, so it must become "unnamed.RemixDatabase". Other handle overrides need the new parameter type too, including StartupThread, DirectoryValidator and probably other DataHandler subclasses. The calls to DataSource2.close in the node classes also need the new name. I should still search the whole project for leftover string references to either old name. A build check is the main test, along with a run of startup plus a database download to confirm LOCK resolves and the directory swap still happens.